Calling `MainActivity.start` from a non-Activity context, such as an application or service context, crashes or fails to open the screen. Separately, the delayed notify callback sets `pendingNotify` on a background thread. Both should work reliably: launching should succeed from any context, and the flag should be set safely.

The static `start(context)` builds an intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it probably does nothing. Launching from a non-Activity context also requires `NEW_TASK`, or Android throws. Combining both flags makes `start` clear the existing task and begin a fresh one, whatever the caller passes. I prefer this to making callers pass an Activity, because callers such as logout or restart flows likely hold only an application context.

The observer chain uses `.delay(1000L, MILLISECONDS)`, which moves emission onto a computation scheduler by default. So `onResult` writes `activity.pendingNotify` off the main thread, while UI code presumably reads it on the main thread. I could add `observeOn` to the chain, but wrapping the assignment in `activity.runOnUiThread` keeps the fix local. A test should confirm that `start` with an application context launches cleanly, and that `pendingNotify` is set on the main thread.